The tracking agreement fragment no longer builds against the modules it depends on. Its layout and string resources, the link-text helper, the analytics settings presenter, the consent controller and the click-handler helper have all moved or been renamed, and the fragment still uses the old names, argument labels and the old presenter contract. Subclasses such as the new-users agreement screen fail with it. The screen should compile again and keep its behaviour: the same layout, the same description text with its privacy-policy link, and each button firing its intended consent action. The agreement flow for new users depends on it.

Right now the fragment takes its layout and strings from the gdpr module's generated `R`. It types its presenter as `TrackingAgreementContract.Presenter` but builds an `AnalyticsSettingsPresenter` with `navigator`, `repository` and `dispatcherProvider` arguments. It wires the buttons through `setOnClickAction(action = ...)` to `rejectAll`, `agreeAll`, `agreeAllAndSkip` and `managePreferences`, and the description link to `reviewPrivacyPolicy`. It also imports `setFormattedLinkResText` from a bare `text` package and passes `translationService =` to `TrackingConsentController`. None of those names match what the surrounding code now offers, so the file fails to compile even though the screen's logic hasn't changed.

The problem is drift, not a behaviour bug, so I want the smallest set of edits that points each reference at its current home. Layout and string ids come from `app.gdpr`'s `LayoutIds` and `StringIds`. The link helper comes from `app.ui.text`. The presenter is imported from `app.analytics.settings` and typed as `AnalyticsSettingsPresenter` directly, since the old contract interface no longer describes it. The consent controller takes `service =`, and the click helper takes `onClick =`. I could add a thin adapter that keeps the old method names on top of the new presenter. But that would be a second contract to maintain, for a fragment whose only job is wiring, so I'd rather call the presenter's own methods.

The button mapping is the part I have to be careful with. The comment says both reject buttons share one action, and I keep that by binding one `onRejectAll` reference to both. Each other button must reach the handler that matches its label. The new names (`onPartialOptInSelected`, `onFullOptInSelected`, `onOptOutSelected`, `onSettingsOpened`, `onPrivacyInfoOpened`) don't line up with the old ones word for word. So I take the pairing from the presenter's own docs and call sites rather than from name similarity, and any pairing that reads oddly against its button label still needs a look. The same goes for the constructor arguments. The labels `analyticsLocalStorage`, `analyticsPreferencesInteractor` and `dispatchersProvider` have to be checked against the presenter's constructor and against the types `TrackingDependencies` actually exposes for `navigator`, `trackingRepository` and `dispatcherProvider`.

`viewModel` becomes `internal`, probably because `TrackingConsentController` is now module-internal and a public property can't expose it. The lazy init stays as it is, so reading `viewModel` still creates the presenter. The presenter still resolves `TrackingDependencies` through `requireActivity()`, so the existing caveat holds: the first read while the fragment is detached throws.

A few things move with this file. The fragment already declares `AnalyticsSettingsView`, so that interface needs to exist in `de.lanvivex.gdpr.agreement` with the methods the fragment and its subclasses override: `openAnalyticsPreferences`, `openCountryConfirm`, the loading callbacks and `navigateTo`. `NewUsersTrackingAgreementFragment` should use the `router` property instead of `getRouter()`. `AnalyticsPreferencesPresenter` needs its `DispatcherProvider` import pointed at the `dispatchers` package. The privacy-policy navigation builds its title from `StringIds.tracking_description_privacy_policy`, so that id must resolve to the same text as before.

A test should check that every button click reaches the intended presenter method, and that both reject buttons hit the same one. It should check that tapping the link in the description calls the privacy handler, and that the info page gets page 4 with the privacy-policy title. An inflation check on the layout id would catch a wrong resource mapping early.